The beneficiary-list tests for the DMT screen do not exercise what a dealer actually sees. The channel test replaces the list's adapter with hand-built beneficiaries, so it never checks that beneficiaries coming from the server offer the right transfer types and IFSC field. It also stops at the "Invalid IFSC Code." toast and never shows that an NEFT transfer with a valid IFSC goes through and debits the wallet. The refund test's OTP counting also needs to account for an OTP being issued as soon as the refund dialog opens. These tests should reflect real behaviour end to end.

Right now `channelDecidesTransferTypeAndIfsc` opens the list for the dealer with sender 9000000001, then throws away whatever the screen loaded. It builds three `BenBean`s through a local `ben(channel, ifscStatus)` helper, with channels "0", "2" and "1", and swaps them into `lvbenilist` through `list.new BenAdapter(...)`. The test only proves that the dialog reacts to a bean's `available_channel`. It says nothing about whether the server returns those channels, or whether the adapter builds its beans correctly from the response. The fake beneficiaries also cannot complete a real transfer, which is probably why the test ends at the invalid-IFSC toast.

I'd rather use a sender whose beneficiaries on the backend already cover the three cases, in the order the `offered` array expects ("IMPS NEFT ifsc", "IMPS", "NEFT ifsc"). I'll switch to 9000000002 and drop the adapter swap, the `ben` helper and the `Arrays` import. I still need to check that this sender's data lines up with those positions. Patching the fake beans to carry valid account details is the other option. I'm rejecting it, because it would keep testing a list the user never sees.

With real data, I can extend the test past the failure case. I'll read the dealer's balance with `money(Screens.DEALER, "1234")` and open the NEFT-only dialog at position 2. I'll enter "PUNB0012300" into `dmtedtifsc` and transfer 100. Then I'll assert that the toast starts with "Transfer successful. Rs.100.00 to Rakesh Sharma (A/c 0123000100056789) by NEFT." and that the balance dropped by exactly 100. I'll use startsWith so the check doesn't depend on whatever trails the message, and pass the toast text as the assertion message so a failure shows what came back.

In the refund test, the OTP count is taken after `askRefund(tr)` returns. That is wrong if opening the refund dialog already sends an OTP, and the flow probably does. I'll capture `sent` before opening the dialog, assert the count rises by one on open, then press resend and expect `sent + 2`, submitting `codes.get(sent + 1)`, the newest code. This also pins down that resend really issues a fresh OTP and that the latest one is the one accepted. The balance and refund-toast checks stay as they are.